The car add presenter has misleading names that make it hard to follow. The private method called on every start is named as if it loads a car detail, but it actually fetches the car group list. Several public entry points take a parameter called `value` that is really the driver's mobile number. Readers have to trace the calls to work out what these things are. I want these names to say what they mean, with no change in behaviour, so that later work on the add-car flow, and on the mobile lookup in particular, is less error-prone.

Right now `onStart` calls a private `queryDetail`. It only calls `queryCarGroup()` on the API with a `SaasBaseObserver<GroupModel>`, so it loads groups, not any detail. The comment above that call already describes it as loading the group list, and another method, `getCarInfoDetail`, is the one that loads detail. So the name `queryDetail` conflicts with both the comment and a real detail loader. I'll rename it `queryCarGroup`, after the API call it wraps. It is private, so the only caller I need to update is in `onStart`.

The second problem is the `value` parameter on `queryCarInfoByMobile`, `doAction` and `uploadImage`. In `queryCarInfoByMobile` and `doAction` it goes straight into `ValidateUtil.isMobileNO`, `queryCarInfo`, or the `infoSaveDTO.driverMobile` param. In `uploadImage` it is also stored into `this.mobile`. So it is the driver's mobile number in every case, and I'll rename it `mobile`.

In `uploadImage`, the new parameter name shadows the `mobile` field. The assignment already reads `this.mobile = ...`, so the field still gets written and nothing goes wrong. The `name` and `carNumber` parameters already follow this pattern next to it. In `doAction` and `queryCarInfoByMobile` I need to check there is no `mobile` field used in the body without `this.`. Otherwise the parameter would silently take over reads that were meant for the field. In `doAction` the body uses `name`, `carNumber`, `driverId` and `carState`. `driverId` and `carState` are fields and are not affected. After the rename, every use of `mobile` in these bodies is meant to be the parameter, so the meaning doesn't change.

I considered renaming things more widely, such as `driverMobile` or the public method names. But `queryCarInfoByMobile`, `doAction` and `uploadImage` are public and are probably called from the view. Renaming a parameter doesn't change the signature, so callers don't need to change. I'll keep this to parameter names and the one private method. That way no other file has to change.

The Javadoc and comments around these methods talk about behaviour, not the parameter name, so they still hold. I'll check that none of them mention `value`. The comment about `isMobileOk` and the one about `getCarInfoDetail` are still accurate.

There's no new behaviour to test. Existing presenter tests, if there are any, should still pass unchanged. It's also worth confirming that `onStart` still calls the group API exactly once. I'd also check that `uploadImage` still stores the given mobile, so the later `doAction` resumed from `dealFileSingleUploadResult` sends the same `driverMobile`.